The chapter screens schedule an interstitial ad to appear ten seconds after opening. If the user leaves a screen before then, the pending callback still fires against the destroyed activity. It can pop an ad over an unrelated screen and keep the dead activity in memory. Leaving a chapter should cancel that pending ad.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that checks mInterstitialAd.isLoaded() and shows the ad after 10000 ms. No reference to that Handler is kept, so nothing can cancel the Runnable. Because it is an anonymous inner class, it holds the activity until it runs, even after onDestroy. I can't unschedule the ad without keeping a reference.

So I keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it, not just one Runnable, so I don't need to store the Runnable too. A check-a-flag-in-run approach would still leak the activity until the timer fires. The other chapter activities use the same pattern and need the same edit. A test should finish the activity before ten seconds and confirm no ad is shown.